When a user taps a link to an ordinary page whose address happens to contain "Hot" (for example a HotSale page), it should simply open in whichever in-app browser screen is showing, SubWebActivity or SubWebOneActivity. Nothing checks this today, so either screen could start treating such links as special routes without anyone noticing.

The existing tests drive the WebViewClient's shouldOverrideUrlLoading. One already expects a certain link to start MainActivity with EXTRA_TO_INDEX 0 and finish the web screen. So the clients probably look for keywords in the URL to decide whether to hand off to a native screen. If that check is a loose substring match, an address like HotSale.html could be caught even though it is a normal page. Both activities have their own client, so each needs a look, and both must keep loading such pages in place. I am adding coverage only. No production code is touched, so whatever matching exists now has to already let this URL through.

The test opens SubWebActivity through getStartIntent with PAGE, a null title and false. It opens SubWebOneActivity through createIntentWithFlag with PAGE, the "折扣街" title and false. For each, it gets the my_webview WebView, passes a HotSale address to its client's shouldOverrideUrlLoading, and asserts through the Robolectric shadow that getLastLoadedUrl is exactly that address. This pins down that the link is loaded in the WebView rather than routed elsewhere.